The Hilt base class for PdfViewerDialog marks itself as a component-manager holder through a project-local owner interface rather than Hilt's own holder contract. Hilt runtime lookups expect the standard contract, so this dialog, like its sibling fragment and activity bases, should declare that instead.

Today Hilt_PdfViewerDialog extends BaseDialogFragment and implements o.ComponentManagerOwner, which is imported from the local o package. The class owns the fragment's component manager, keeps it in a volatile field read without the lock, and runs member injection on attach. Hilt code that looks up a component from a fragment or context probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder. A local look-alike interface would not satisfy that check, so lookups through this dialog could fail. Sibling bases such as MelvaVoDialogBase, Hilt_SinglePasswordFragmenDialog and the payment fragments are moving to the standard holder. I want this class to match them, not keep its own alias.

The change swaps the import and the implements clause. I still need to check that componentManager()'s return type fits the Hilt interface. In Hilt_VoucherFragment it had to become GeneratedComponentManager. Here it may still return o.ComponentManager, and I need to confirm that type is compatible. I should also check whether anything else still refers to ComponentManagerOwner before dropping it. A test should confirm that the dialog is recognised as a GeneratedComponentManagerHolder and still injects once on attach.